When the network drops after the home screen's red packet is opened and doubled, the sign-in request fails and the home screen's start chain stops there. The double-mode prompt never shows. A lost or failed sign-in should let the chain go on to the next step, without recording a sign-in.

In BaseTaskChainFragment, launchTask sends any Throwable to onError, and that includes a CancellationException. The red-packet path calls then() only on the happy path. Several branches simply end: a non-Success result from earnGoldByRedPacketCanDouble, an empty onError block, the outer else, SignErrorCoroutine, and StartSignErrorHandler. SignResultCollector also returns early without calling onDone() when nothing is cached. Each of these leaves the chain stuck. I'll make every one of them call then() (or onDone()), keeping the existing error handlers in place and running then() after them.

Once onError advances the chain, a cancellation has to be treated differently. If the fragment is destroyed, the chain must not go on, so launchTask rethrows CancellationException instead of handing it to onError. The test opens the packet and claims it. Before the next claim it points baseUrl at an unreachable port, then waits for the continue-open dialog (tv_continue_open). It asserts that the server still shows zero signDays.